PullToRefreshLayout has a public FAIL result code that the finish methods never need to recognise on its own. Anything other than SUCCEED already means failure. Drop the extra constant so the API exposes one success code, with every other value read as failure, and update the docs to match.

The class declares SUCCEED = 0 and FAIL = 1 as public constants. The class doc says refreshFinish and loadmoreFinish take SUCCEED or FAIL. As I read the result handling, the only value that matters is SUCCEED, and any other code goes down the failure path. FAIL is therefore a second name for "not SUCCEED", and it suggests the methods handle a fixed set of codes, which they don't. Instead of keeping FAIL and checking it explicitly, I'll delete it and reword the class comment to say SUCCEED, or any other code for a failure. Before that, I need to confirm the finish methods really do treat every non-SUCCEED value as failure.

Removing a public constant breaks callers, so every use of PullToRefreshLayout.FAIL in the project, probably in sample listeners, has to change to another non-zero value. I also need to check that nothing else in the class refers to FAIL. The private state constants INIT, RELEASE_TO_REFRESH and the rest stay as they are. A test should confirm that passing SUCCEED shows the success state, and that passing 1 or any other non-zero code still shows the failure state for both refresh and load more.